In the Piece class several local variables and parameters have names that say nothing true about what they hold. In the ghost-outline code, a flag for a piece sitting between rows is called rotateOffset and the aimed column is called preserveDuplicate. The save/load key prefix is also called preserveDuplicate, and rotate() uses leftRow and pivotX for a row index and a clamped column. This makes the landing and rotation logic hard to follow and easy to break. I want these renamed to honest names, with identical behaviour and identical saved-game keys.

Today drawGhost takes the piece's current row from y / 48 and sets a flag to 1 when y is not a multiple of 48. It then takes the current column from pixelColumn() and a target column from (x + aimDx) / 48. Going down row by row until row 20, it slides toward the target column while the path is clear. While the flag is set it also checks the row below, and it clears the flag after the first row. The flag is named rotateOffset and the target column is named preserveDuplicate. Neither name matches its job: the flag means "between rows", and the target is the aimed column. The comment above the flag already says as much, so the names are the only part that misleads.

The same name, preserveDuplicate, is also the String parameter of load and save. There it is the prefix put in front of every settings key, such as "_elemType", "_x" and "part_j_i". Using one meaningless name for an int column in one method and a string key in another is the clearest sign that these names carry no meaning. In rotate(), leftRow is just the row under the piece, with nothing "left" about it. pivotX is not a pivot either. It is the column the rotated shape has to start at to stay inside the 10 columns: 10 - width when width + col > 10, otherwise col. The piece is then moved left by (col - pivotX) * 48 pixels.

So the fix is a straight rename: betweenRows and aimCol in drawGhost, key in load and save, row and fitCol in rotate. I am deliberately not touching anything else, although the code invites it. The repeated new StringBuilder(String.valueOf(...)).append(...) chains could become a small helper or plain concatenation, and the clamp expression for the column is computed three times in rotate(). Folding those changes in would mix behaviour-neutral naming with real edits and make the change harder to check. They can follow separately if wanted.

The main edge case is saved data. The key suffixes must stay byte-for-byte the same, including the odd "_ksztaltDir" and "_aim_dx", so that existing saves still load. Only the Java identifier of the parameter changes, and Java callers pass arguments by position, so call sites of load and save need no edits. Every use of the renamed names is a local or parameter inside these methods, so nothing outside the class should be affected. Inside drawGhost, I have to rename every use of the flag, including the line that resets it to 0 at the end of each pass. A missed use would either fail to compile or quietly refer to something else.

I also need to avoid a name clash in rotate(). It already has a local named col, and row does not collide with anything else in that method. In drawGhost, the name col is already used for the current column, which is why the aimed column becomes aimCol rather than something more generic.

A test should pin down that nothing moved. A save-then-load round trip through SettingsWriter and SettingsStore should produce the same shape, sizes, cells, rotation, position, dx, aimDx, speed and minSpeed, under the same key strings as before. For drawGhost, a piece placed between rows with an aim to one side of a blocking cell should put its outline in the same column and row as before. For rotate(), a piece near the right edge should still be shifted left by the same number of columns, and a blocked rotation should still restore its sizes.